ImageBottomControls uses its own names for the SelectionMenu hooks (isOwnView, onViewClick), and it posts BUTTON_MORE and BUTTON_EDIT through the static ItemRefreshHandler. The other bottom bars report actions to their host page. The menus should agree so the more and edit buttons reach the page that owns them.

Right now ImageBottomControls overrides isOwnView to list iv_more, layout_image_more_tooler_root, iv_edit and layout_operater. onViewClick then sends BUTTON_MORE or BUTTON_EDIT through ItemRefreshHandler.sendAction, and the other ids do nothing. The new SelectionMenu base binds click listeners to the views whose ids pass isMenuItem, and its onClick sends those clicks to onItemClick. So the hooks here have to carry those names, or clicks are probably never bound or delivered. PhotoBottomBar is getting the same rename from isActionButton/onButtonClick. Dispatching through the protected host field, using SelectionMenuHost.onMenuAction, ties each action to the page that created the menu. A global handler cannot tell pages apart.

I'll rename both overrides, update their comments, and replace the two sendAction calls with host.onMenuAction. The empty branches stay as they are. The constructor and other callers still need a look. A test should check that clicking iv_more and iv_edit calls the host's onMenuAction with BUTTON_MORE and BUTTON_EDIT, and that the two other listed ids cause no action.